On the anchor "verify truth person" screen, several controls do nothing when tapped: the commit button, the round auth control, the contact-customer-service button, the auth image and the head photo. The activity has an onViewClicked handler meant to react to these, but its binder only looks up fields and never hooks the handler to any view. Taps on these five controls should reach onViewClicked, and a quick double tap should not fire it twice. Clearing the bindings should also detach these handlers, so the views no longer point back at a torn-down activity.

Right now the binder for AnchorVerifyTruthPersonActivity only does field binding. The constructor looks up each view with findRequiredViewAsType and assigns it to a field on the target, such as tvChangeverifypho, tvVerifystatus and tvVerifystatushint. unbind() throws if the bindings were already cleared, sets those fields to null, and then drops the target. Nothing in it ever calls setOnClickListener. So the activity's onViewClicked(View) method is never reached from rb_commit, round_auth, rb_lianxikefu, iv_auth or iv_headpho, and those controls are dead. The click part of the binding is simply missing.

Other binders in the project are getting the same fix in the same style: ChooseSexActivity4, SayHellowDialog and the HonorsDetailByIdActivity binding. I'll follow that pattern so they all stay consistent. For each clickable id I look up the view with finder.findRequiredView, passing the description "method 'onViewClicked'", and keep it in a private View field on the binder. Then I attach a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. I choose debouncing over a plain View.OnClickListener because a quick double tap on a commit or auth control should not fire twice. One shared handler for all five views matches the activity's single onViewClicked, which probably switches on the view id.

I keep references on the binder because unbind() needs them. Holding the views lets me call setOnClickListener(null) on each one and then null the field, so the listeners, and through them the target, aren't kept alive after unbind. I could instead look the views up again through the target, but these click-only views aren't fields on the activity. So the binder has to hold them itself. This cleanup goes after the existing field nulling and before this.target is cleared. Adding the imports for View and DebouncingOnClickListener comes with it.

There are edge cases to think about. rb_commit, iv_headpho, iv_auth and round_auth may also be bound as typed fields higher up in the constructor. I'd need to check. Looking them up a second time with findRequiredView is harmless either way, because it returns the same view. findRequiredView fails if an id is missing from the layout, so each of the five ids has to exist in the activity's layout. That still needs a look. The target field is public and not final, but the listeners reach target from the anonymous classes, so that capture needs to compile. The constructor parameter should work, since it is never reassigned and so counts as effectively final. Calling unbind() twice still throws the existing IllegalStateException before any listener code runs, so the new views are never touched twice.

A test should bind the activity and perform a click on each of the five views. Each click should call onViewClicked once with that same view. Two back-to-back clicks inside the debounce window should produce only one call. After unbind(), none of the views should still have a click listener, and a second unbind() should still throw.